The project's one-argument lambdas are written against a custom function interface, `i2.c_2`, whose method is named `j`, instead of Kotlin's standard `Function1` with `invoke`. This makes them awkward to pass to ordinary Kotlin APIs and hard to read. They should all use the standard function type consistently, including the transaction blocks in `InventoryDao`.

In `InventoryDao`, `insertShipmentWithPostShipCount` and `updateModelGroup` wrap their transaction block in `i2.c_2 { ... }`, a SAM-style conversion to the custom interface, before passing it to `__db.withTransactionBody`. I am moving every `i2.c_2` implementor to `kotlin.jvm.functions.Function1` and renaming `j` to `invoke`. That includes `ScopedLookupFunction`, `ResultCallback`, `DrawBlock` and the others. Once that is done, the wrapper in `InventoryDao` has no purpose. A plain Kotlin lambda already compiles to `Function1`, so I can pass `{ SharedFunctions.updateLedgerEntry(this, shipment, count, it as Z1.d_2) }` directly. Keeping a converter or an adapter class would only preserve the odd interface.

I still need to check that `withTransactionBody` now declares a `Function1`-typed parameter. I also need to check whether any remaining callers invoke `.j(...)`, like `DrawBlock` did with `TransitionFactory`, since `TransitionFactory` itself must expose `invoke`. The cast of `it` to `Z1.d_2` stays. A test should confirm both DAO methods still run their updates inside one transaction.